Filtering my alerts by author through the REST alert list does not work. Asking for alerts from a given author ignores that choice, so a member cannot narrow their alerts to one sender. The list should keep only alerts written by the requested author.

Today `AlertListResource` builds its query from `AlertListParameters` and passes level, recipient, read status and the date bounds to the builder, but never the author. So an `author` value in the form is parsed and then dropped. The no-form default in `AlertListParameters` sets the author to the member themself, which would wrongly hide alerts sent by others if the author were honoured. I pass `params.getAuthor()` to the builder next to `recipient`. I also change the no-form default to null, meaning any author, and update its comment, rather than keep a self-author default that would empty the default list. That a null author means "no filter" in `AlertQueryBuilder` is something I still need to check.

The test sends an alert as admin to a fresh member. It then reads `/myAlerts` as that member, filtered once by admin and once by the member. The message must appear only when filtered by admin. This pins down that the filter is applied and not ignored.